The live chat text binding keeps a copy of the last wrapped message it was given and exposes it through a getter, even though all it needs is to push the author and text into its two views. It should be a simple setter-only binding with no retained state.

Right now LiveChatTextBinding.setWrappedMessage stores the incoming WrappedLiveChatMessage in mWrappedMessage and then sets authorTv from the message's author name and messageTv from RichTextKt.toCharSequence on its segments. The stored field is only read back through getWrappedMessage. So the binding holds on to a message object that the views already reflect, which is redundant state that can drift or keep a stale message alive after the row is recycled.

I'll drop both the field and the getter and leave setWrappedMessage as a pure push into the two TextViews. The getter is public, so any callers of getWrappedMessage elsewhere, probably in the adapter or view holder, have to change to track the message themselves or stop asking. I still need to search the project for them. A test should bind a message and check that authorTv shows the author name and messageTv shows the rendered segments. It should then rebind with a second message and confirm both views update.